Both lock screens, PIN and pattern, hold two countdown timers named waitTimer and waitTimer1. The names say nothing about what each timer does. One runs the grace period before the alarm. The other flashes the background between red and blue for ten minutes. Anyone reading the unlock or teardown paths has to go find the timer's construction to learn which is which. Please give the colour-flash timer a name that says what it does, the same in both screens, and keep their behaviour exactly as it is now.

In the PIN screen, waitTimer1 is a CountDownTimer for ten minutes at a 300 ms interval, and on each tick it switches the layout between red and blue. A flash already running is cancelled before a new one is built. On a correct PIN outside the Setting flow it is cancelled and set to null. In onDestroy it is cancelled but not set to null. The field comment already has to explain that waitTimer1 is the colour flash, because the name doesn't say so. The pattern screen has the same pair of timers with the same pattern of use.

I am renaming waitTimer1 to colorChangeTimer. It matches startBackGroundColorChange in the pattern screen, and it sits clearly apart from waitTimer, which keeps its name. I considered also renaming waitTimer or moving both timers into a shared helper. That would be a bigger change than this naming problem needs. So this stays a pure rename, and the comment on the field is reworded to use the new name. Every cancel, every null assignment and the construction keep exactly their current order and conditions. In particular, onDestroy still only cancels, as it does today.

The field is package-private in both activities, so I still need to search the project for any other uses of waitTimer1 before I treat the rename as complete. Both activities have to change together so the name stays consistent. There is no behaviour to test beyond the build compiling. A manual check that the flash still stops on a correct unlock and on destroy is enough to confirm nothing moved.